Several flow transformers import kotlinx's transformLatest under aliases such as J, transform or transformWith. This makes call sites hard to read, and in some places it hides which flow operator is really used. The operator should appear under its own name everywhere so readers see the switch-to-latest behaviour directly.

Right now HierarchicFilterLoader imports transformLatest as J, and its transform extension calls J with an AsyncTaskBody built from 15 and the loader. The single letter says nothing. Worse, it sits inside an override called transform, and sibling files alias the same function as transform. A reader could easily think a plain transform is used when it is actually transformLatest, which cancels the previous block on each new upstream value. Dropping the alias and calling transformLatest directly fixes that with no change in behaviour. The arguments, the 15 and the receiver all stay as they are.

I'd rather remove the aliases than rename them, since a better alias would still hide the library name. The same cleanup applies to the other transformers that alias it, and to a doc comment that mentions J. Because nothing behaves differently, a successful compile is the main check. An existing test that asserts cancel-on-new-value, if there is one, should still pass.